The view-binding classes find their child views through a helper on a class named PermissionChecker, a permissions utility. The method names differ from file to file (findViewById, findChildView, findView, findChildViewById), and so do the packages (util, e3). The wanted outcome is that every binding finds its children through the standard view-binding lookup, so the binding code stays consistent and no longer depends on an unrelated utility class.

In this binding, bind() looks up help_guide_recycler_view with PermissionChecker.findViewById(R.id.help_guide_recycler_view, rootView) and casts the result to RecyclerView. If the lookup returns null, it throws a "missing required view" error before any cast of the root. The other bindings call the same kind of lookup through PermissionChecker, under several method names but always with the (id, rootView) argument order, and one imports it from e3 instead of util. It is unclear why child-view lookup lives on a permission utility at all. The view-binding library already has ViewBindings.findChildViewById(rootView, id), which does exactly this job. I am switching every binding to it and not tidying up PermissionChecker, so the helper has one canonical home.

The argument order flips to (rootView, id), so I have to swap the arguments at each call site carefully. The null check and the message order stay as they are. I still need to check whether anything else uses PermissionChecker's lookup methods before I consider removing them. A test should confirm that bind() succeeds on a layout that contains the RecyclerView, and still throws the named missing-ID error when that child is absent.